Menu selection in the game is driven by bare byte literals. The values 1 through 6 stand for the treasures, character, shop, map, info and settings menus, and 100 means no menu is open. These numbers are repeated in the menu switcher, in the back-button handling, in the toolbar buttons, in each fragment's close and info buttons, and in the tutorial description code. Nothing ties them together, so it is easy to pass the wrong number or misread which menu a branch handles. The menu identifiers should be readable names shared by every caller. Behaviour must not change.

Right now Utils.setCurrentMenu switches on the byte itemId with cases 1 to 6 and 100. Each case sets linearLayoutClicker clickability, records the menu with GameActivity.setCurrentMenu, and commits a fragment transaction. The same magic numbers are scattered elsewhere. initCloseButton calls setCurrentMenu(c, (byte) 100). GameActivity.onBackPressed treats 6 as a step back to 5. The toolbar buttons compare currentMenu against the literals. Each fragment passes its own number to initInfoButton. TutorialUtils switches on those same numbers to choose tutorial text. Nothing stops a caller from using 7, and nothing documents that 5 is info.

I'll introduce named byte constants in a shared values holder, UtilsValues, with MENU_TREASURES, MENU_CHARACTER, MENU_SHOP, MENU_MAP, MENU_INFO, MENU_SETTINGS and MENU_HIDDEN, and replace every literal with them. An enum would be the more typed choice, but the existing signatures take a byte and currentMenu is compared with switch cases. Constants keep those signatures and still compile in switch labels, as long as they are declared static final byte with compile-time values. They must keep the exact numbers 1–6 and 100. Any value that is stored or compared elsewhere would then behave the same, and the change stays a pure rename. The casts like (byte) 100 go away because the constants are already bytes.

Every caller has to move together. That covers GameActivity's back handling and buttons, SettingsFragment, InfoFragment, the four menu fragments' initInfoButton calls, and the TutorialUtils switch. Files outside the package need an import for UtilsValues. Grepping for leftover "(byte)" menu calls is worth doing. A test should pin down that each constant equals its old literal. It should also check that back from settings goes to info, and that back from any other menu goes to hidden.